The delete-account test in the personal profile screen only checks the happy path with the correct password. It should also prove that entering a wrong password in the confirmation dialog deletes nothing: the user stays signed in and the account still exists.

Right now the test opens the confirmation dialog through btn_delete_account, types "parol123" into tiet_password_ddac, presses btn_positive_ddac, and waits until the session store no longer has an access token. Nothing covers a mistyped password. That matters because a regression that ignores the password, or clears the session before the server confirms, would still pass. I extend the same test and don't write a new one, because the dialog is already open and the fixture state is set up. Before the correct attempt I type "parol124", press the positive button, and then idle with PersonalMainTestSupport.idle().

I can't wait for a state change here, since the point is that nothing changes. So I idle first and then assert two things. The access token must still be present. A call to personalAccountApi().getPersonalUser() must still return PersonalMainTestSupport.PHONE. That second check confirms the backend account survived, not just the local session. Reusing the same dialog instance also probably shows it stays usable after a failed attempt, because the correct password that follows must still complete the deletion.